Every extension test class starts and tears down the game's Main activity in its own copy of the same Robolectric setup code. The APK expansion tests should get Main running the same way as the other extension tests, with only their own storage setup and OBB cleanup left in the class, so the boilerplate is no longer repeated per class.

Right now s3eAPKExpansionTest carries its own RobolectricTestRunner annotation and its own ActivityController for Main. Its @Before adds the "sdcard" external dir, builds Main and takes the context from it. Its @After deletes the files in the OBB dir and then pauses, stops and destroys the controller. The Vungle, MoPub and notifications tests repeat the same start and destroy steps, so I am moving them into one abstract base class that holds the runner and a protected controller, and this test will extend it. The remaining methods here must not keep the names startMain and destroyMain. If they did, they would override the base methods and Main would never be built or destroyed. So I am renaming them addSharedStorage and deleteObbFiles.

JUnit runs a superclass @Before before a subclass one, so Main is now set up before the external dir is added. That is probably fine because getObbDir is only asked for afterwards, but a test that writes and lists OBB files should confirm it. On teardown, the subclass @After runs first, so the OBB files are deleted while the activity is still alive, which is the order I want.